The wall frame screen, when opened from My Deals with a wall frame already in the cart, preloads that entry with explicit casts that add nothing: one on the first cart item and one on its first tracking code. Remove that casting noise without changing the behaviour.

When the screen opens from My Deals and MDCart holds wall frame items, the code takes the first entry from getItemsForType(UpsellProductType.WALLFRAME) and passes it to UpsellManager's setCartItem. It then reads the first entry of cartItem.getUpsellSizesOfType(UpsellProductType.WALLFRAME) as trackingCode, shows that code's upsell count in countText and sets inCart. Both reads carry casts, to MDCart.MDCartItem and to String. Those casts are redundant only if the two methods return typed collections. If either returns a raw List, the compiler will reject the call or the assignment once the cast is gone, so I need to check both signatures before dropping them.

I am keeping the preload logic as it is and removing only the casts. The null and size checks on the cart items stay, so an empty cart still skips this block. The sizes list gets no size check either before or after, so an empty list would still fail at get(0). That stays untouched here. A test should open the screen with one wall frame in the cart and confirm that the count shown and the locked state are the same as before.